The section comments in BindingTest begin with labels like "job 1" through "job 5", which refer to an outside planning breakdown. A reader of the test file has no way to follow them, and they will go stale. The comments should name only what each group of tests covers (scan and bind, a full camera or another failure, who bound a camera, delete, not logged in and Back) and keep that text.

BindingTest splits its tests with divider comments such as "// ---- job 1: scan and bind" and "// ---- job 4: delete". The part after the colon is what a maintainer needs, because it says what the tests below cover. The "job N" prefix only makes sense next to whatever plan the tests were first written against. The numbering carries no meaning inside the file and would mislead once tests get reordered or added. I'm dropping the "job N:" prefix and keeping each description word for word, so the five dividers stay in the same places and read the same apart from the number.

The same tracking labels turn up in other test files: issue numbers in the class Javadoc of OtherScreensTest, SignInTest, WifiPairingTest and the device settings test, and "job N" dividers in WifiPairingTest. I'm cleaning those up at the same time so no file keeps half the old scheme. A quick search for remaining "job " and "issue " references in the test sources is worth doing. Only comments change, so no test method or assertion is touched. There is no behaviour to pin down beyond checking that the suite still compiles and runs as before.